In the add-member screen, removing a selected member does not reliably clear that member's selection in every tab. This is most likely after the activity is recreated, because the tabs then show fragments the adapter's list does not track. Also, the tab-indicator styling code crashes when the expected internal tab field is missing. Both should update or degrade gracefully instead.

Right now `updateList` walks `tabAdapter.fragments` and calls `deleteSelection` on each `AddMemberFragment`. That list holds the instances the adapter built itself. After a configuration change or process restore, the FragmentManager brings back its own fragment instances, so the adapter's list can point at stale fragments or miss the ones actually on screen. I'll instead iterate over `getSupportFragmentManager().getFragments()` and filter with `instanceof AddMemberFragment`. That reaches whatever is really attached. The filter matters because the manager can also hold other fragment types, and the returned list may contain entries that are not member fragments.

In the reflection code, a `NoSuchFieldException` on `mTabStrip` is printed, but execution then continues to `tabStrip.setAccessible(true)` with a null field, which throws. Returning from the catch block skips the indicator tweak instead of crashing. A test should rotate the screen, remove a member, and check that the selection is cleared in every tab. It should also cover a TabLayout that lacks `mTabStrip`.